The launcher's main screen registers its broadcast receiver for app-list changes and restart requests using a call that only exists from Android 13 on. On older devices this setup probably fails at runtime. The launcher needs to work on earlier Android versions, not only 13 and later.

In Launcher, after loadApps(), the receiver is registered for ACTION_APPS_CHANGED and ACTION_RESTART with the flag overload of registerReceiver and RECEIVER_NOT_EXPORTED. That overload and the flag belong to newer platform levels. On a device below Tiramisu the call probably fails, so the launcher breaks during setup. Raising minSdk would hide the problem but drop the older devices I want to keep. So I branch on Build.VERSION.SDK_INT. From TIRAMISU on I keep the unexported registration, because the platform requires a receiver for the app's own broadcasts to be registered unexported. Below that I use the plain two-argument registerReceiver.

The same kind of gap exists in DrawableCompat.getDrawable, where the theme overload of Resources.getDrawable needs LOLLIPOP. I fix that alongside this with its own version check. Any unregister logic stays unchanged. A test should run on one device below API 33 and one at or above it, check that the launcher starts, and check that it still reacts to the app-change and restart broadcasts.